The payment totals model still has the old breakdown: total, bag, product, delivery, service, voucher discount codes, change, and so on. The backend's payment response now reports totals differently, and the app needs to expose the new breakdown so payment screens show correct figures.

Right now `TotalsMapper.map` copies eleven fields straight from `TotalsResponse` into `Totals`: total, bag, product, delivery, service, totalUsingVouchers, discount, voucherDiscountCodes, tax, adjustment and change. The response now carries a different set: subtotal, accountCredits, fees, discounts, complimentary, taxes, tips, vouchers, adjustments, totalToPay and totalPaid. So the mapper has to follow the new shape. I am keeping it a plain one-to-one copy, with no `orEmpty()` or other defaulting. Any nullability probably just passes through as `Totals` declares it, and I still need to check that the types on both sides line up field by field. I am not trying to derive the old fields from the new ones. Consumers should move to the new breakdown rather than keep a compatibility layer.

This belongs to a wider rename across the payment mappers. `PaymentAdjustmentMapper` moves to reference and price. `PaymentInfoMapper` renames items to paymentItems and adjustments to adjustment. `TotalsResponse` and `Totals` have to be redefined to match. Any UI or callers reading the old totals fields probably need updating too, and I still have to look for them. A mapper test should build a `TotalsResponse` with a distinct value in each field and assert that every one lands in the matching `Totals` property. That catches two similar fields being swapped, such as taxes with fees, or totalToPay with totalPaid.